Several classes still call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly for null checks and equality tests. These checks should go through the project's existing helper instead, the same way everywhere, so that this internal runtime class is no longer a direct dependency. Behaviour must not change.

In this launcher class, the only use of Intrinsics is the checkNotNullExpressionValue call on the result of getBillingClient().launchBillingFlow(...), using the message "launchBillingFlow(...)". The sibling classes use it the same way in several spots: expression-value checks, parameter checks and areEqual. In i2.i_2, d is used for expression values, e for parameters and a for equality. The name i2.i_2 is unclear, but it is the helper the rest of the code calls. So here I route the expression check through i2.i_2.d with the same message and drop the now-unused Intrinsics import. Wrapping the call in a local method would only add a second helper to keep in sync.

The main thing to confirm is that i2.i_2.d acts like checkNotNullExpressionValue. It should throw on a null value and carry the message. If it does, a null launchResult still fails before the responseCode != 0 branch. A test should pin this down: a null result throws with "launchBillingFlow(...)", and a non-null result goes on to the response-code check unchanged. I also need to update the other classes with the matching d/e/a mapping. It is worth searching for any remaining Intrinsics imports.